Robolectric tests that save device rows leave them in the shared DBHelper singleton, so later tests start with data they did not create and can fail depending on run order. Each test should begin from an empty device database, so that suites stay isolated and deterministic.

Right now `Screens.reset()` rebuilds the scan-util singleton by reflection and re-inits DBHelper with a fresh `SQLiteHelper` on the application, and the doc comment assumes that this gives each test its own database. The new DBHelper, device-fragment and group-activity tests save rows, though, and the singleton lives across tests. So I can't count on re-opening through `SQLiteHelper` to hand back an empty database. Probably the same "NotePad" file, with its rows, is still there when the next test runs.

The simplest fix is to call `deleteDatabase("NotePad")` on the Robolectric application just before `DBHelper.init`. That way `getWritableDatabase()` recreates the schema from nothing. I'd rather do this than clear tables by hand, because it stays correct if more tables are added. The tests call `reset()` in both `@Before` and `@After`, so a test that writes leaves nothing behind even if a later suite skips setup. I'll update the doc comment to say this. A test should check that `getDeviceList()` starts empty after rows were saved earlier.